Analytics calls in the home advert popup pass bare integers, such as 3 and 4 for the action and 101 for the page, to pointUtil.postEvent. Nobody can tell what those codes mean, and they are easy to mistype. These call sites should use named, shared codes while posting exactly the same values as today.

Right now the popup's click handler posts 3 with 101 when ib_cancel is tapped and 4 with 101 when iv_advert_image is tapped, then routes via RouterUtils.go and dismisses. The login, housekeep and home fragment screens have the same pattern, and each call site repeats magic numbers. I want one shared set of names in Constants so the codes are defined once: ACTION_CLOSE, ACTION_SKIP and PAGE_HOME_DIALOG here. Other files use ACTION_EXPOSURE, ACTION_BACK and the page constants. I prefer this to per-class local fields, because the same codes cross many screens.

The main risk is a wrong value. ACTION_CLOSE must equal 3, ACTION_SKIP must equal 4, and PAGE_HOME_DIALOG must equal 101. The types also have to match what postEvent accepts. I still need to check how Constants declares them. A test should confirm that each constant holds its old literal, so the events posted do not change.